On the home feed, tapping any box in the 热门盲盒 (hot blind boxes) row opens the general blind-box home rather than that box. Users who tap a box expect to see its details. A tapped box should open the detail screen for that box. The section title should keep opening the blind-box home.

In IndexFragment, the header row's item click listener on boxHotAdapter and the click listener on tv_index_hot_box both start BlindBoxActivity. A tap on a specific box therefore loses which box was chosen. The fix is for the item listener to start BlindBoxInfoActivity and pass the tapped box's id, taken from boxHotAdapter.getData().get(position).getId(), under the "BLINDBOXID" extra. The detail screen probably reads that key, so I should check it before relying on it. The title listener stays as it is. I also update the class and method comments so they describe the two separate destinations.

IndexFeedTest currently clicks the hot box by name and only checks that BlindBoxActivity starts. I'll change it to take the hot box from the backend store's "blindboxes" where isHot is 1, click its blindBoxName, and assert that BlindBoxInfoActivity starts with BLINDBOXID equal to the store's id as a string. Then it clicks R.id.tv_index_hot_box and checks that BlindBoxActivity still starts, so the title path is covered too.